The favourites screen code is hard to read and maintain because it calls library members through short, unclear names and imports from odd packages instead of the documented public APIs. Examples include Realm setup, RecyclerView decorations, TabLayout listeners and tab positions, LatLng coordinates, Places status messages, and the Rx scheduler and subscription types. The screen should use the standard RxJava, Realm, RecyclerView, Material TabLayout and Places APIs while behaving exactly as it does today. Tapping a favourite station should fetch it with getStationWithOrder on the API service. This lets the code be read, reviewed and built against the real libraries.

Right now the fragment reaches into its libraries through names that don't say what they do. The Realm instance comes from Realm.I0(Realm.C0()) and is tested with realm.J() before closing. The favourites query runs through p(), h() and e(), and the ownership check uses m(). The tab listener is a TabLayout.d with methods a, b and c, and it reads the tab position from a field named d. Coordinates come from LatLng fields p and q, and the Places error text from a field r. The Rx types come from packages named androidschedulers, reactive and schedulers. None of these names explain themselves, and each one hides a well-known public call.

I want each of these mapped to its documented counterpart. Realm.getInstance(Realm.getDefaultConfiguration()) and isClosed() cover the Realm setup and teardown. For the query I use isManaged(), where(), sort("displayorder", Sort.ASCENDING) and findAll(). The decoration goes through addItemDecoration, and the tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition(). Coordinates come from latitude and longitude, and the error text from getStatusMessage(). The Rx imports come from rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The items list becomes RealmList<RealmModel>. Every conditional stays put: the lat/lng bundle entries are still written only when getLatLng() is non-null, the status is still only logged, and the managed-mode exception still fires for an unmanaged station list.

Two spots need more than a rename. The click handler used to call newRealm.d() and then build a RealmQuery with its constructor. I'd rather use newRealm.where(ModelFavouriteAddress.class) and the station equivalent, then equalTo("id", id) and findFirst(). That is the supported entry point and probably runs the same thread and validity check internally, so the separate d() call can go. The tab listener code was checking contains on an internal listener list before adding. addOnTabSelectedListener already skips a listener that is in the list, so calling it directly keeps the add-once behaviour, and I'll leave a comment saying so. Position 0 still means stations and any other position means addresses.

The station request on tap changes from getStation to getStationWithOrder. Before relying on it I need to confirm the method's return type fits the existing subscriber chain of subscribeOn(Schedulers.io()), observeOn(mainThread) and unsubscribeOn(io). Each click still replaces the stored subscription, so onDetach cancels only the latest one, and that stays the same.

Other classes are getting the same treatment. StationDetailsActivity moves to rx.Subscription and real R.id references, and FuelTypeSelectionDialog moves to where()/equalTo()/findAll(). So FavouritesAdapter, BottomSpacingDecoration and the Rx dependency setup probably need a look to make sure the types line up. In particular, the adapter has to accept a RealmList<RealmModel>, and the project has to depend on the RxJava 1 and RxAndroid artifacts those imports need.

A test should pin down the following:
- Selecting the first tab shows stations, and any other tab shows addresses.
- Re-creating the view does not register the tab listener twice.
- Favourite stations come back sorted by displayorder ascending.
- The address details bundle holds latitude and longitude only when the place has coordinates.
- A click with a stale id pushes no fragment and starts no request.
- Detaching closes an open Realm and unsubscribes a live subscription.